Several bean classes in com.melvalia.xmeet.bean have typos in their names, usually a doubled letter. Examples are LikeFeedbacckReply, LikeFeedbackRepplyRequest, MeetFeedbackReplyyListRequest, MeetUserShoowInfo, FunChatSeetting and FunDressReesponse. Every file that uses them has to repeat the typo. That makes the code harder to search, easy to mistype, and confusing to read next to correctly spelled names. The classes should carry their correct spellings, and the feedback detail view model, the reply observers, the API service and the call and chat helpers should all use the corrected names. Behaviour must not change.

FeedbackDetailViewModel has two LiveData fields typed with misspelled beans. replies holds a MeetCursorrVO of LikeFeedbacckReply, and sendResult holds a Pair of Boolean and LikeFeedbackRepplyRequest. loadReplies builds a MeetFeedbackReplyyListRequest from the feedback id and the current cursor. That cursor is null on the first call and replaced after each successful response. ReplyLoadSuccess takes the reply page type. None of this logic is wrong; only the type names are.

I want to rename the bean classes themselves and update every reference. The other approach would be to add correctly named subclasses or wrappers and leave the old ones in place. That leaves two names for one thing, and it does nothing for the Java files, which still import the bad names. A plain rename keeps one type per concept. It also keeps the generic signatures of replies, sendResult and ReplyLoadSuccess lined up with what getFeedbackReplyList returns, so the raw Function1 and Function2 passed to ChatHelperKt.request still match at runtime.

The rename reaches well beyond this file. The API interface imports dozens of these beans. ReplySubmitObserver builds the local placeholder reply with id -1. SendImageCoroutine builds the reply request after the upload. ProfileListPagerView and CancelAccostAction take MeetUserShoowInfo. All of them must move together, or the build breaks. Some local variable names in ReplySubmitObserver still carry the old spelling. That is harmless, because only the types matter for compiling.

The main risk is anything that refers to a class by its name string rather than by a type reference. Shrinker keep rules, reflection, or a JSON adapter keyed on class names would break without a compile error, so those still need a look. Gson-style field mapping should not be affected, because the fields themselves are unchanged. Tests should cover four things. The project must compile. loadReplies must send a null cursor first and the returned cursor on the next call. A null body must leave both cursor and replies untouched. A successful image reply must still show up in the list straight away.